In PileChargeCtr, the error-code constants for "channel occupied" (-2) and "Bluetooth is currently connected by a phone or app" (0) are named after their numeric values rather than their meaning. Anyone reading the start/stop charge retry logic has to go back to the declaration comments to learn what is being checked. These two constants should have names that state what the condition is, with no change in behaviour, so the retry conditions read clearly.

The class declares error codes as public static final ints, and most already carry meaningful names such as ERRORCODE_GUNUNLINK and ERRORCODE_OUTOFELECTRI. Two do not: ERRORCODE_TWO, which holds -2 and is commented as channel occupied, and ERRORCODE_ZERO, which holds 0 and is commented as Bluetooth being connected by a phone or app. In the START_CHARGE_ACTION and END_CHARGE_ACTION branches, the condition compares errcode against ERRORCODE_TWO, ERRORCODE_THIRD and ERRORCODE_FOURTH, and then checks retryCount against MAX_RETRY_TIME. Because the name is only the number, the intent behind that check stays hidden.

I'll rename them ERRORCODE_CHANNEL_BUSY and ERRORCODE_BT_IN_USE and keep the values and comments unchanged. The alternative of simply adding more comments at each use site doesn't fix the real problem, because the name is what the reader sees in the condition. I'm deliberately leaving ERRORCODE_THIRD and ERRORCODE_FOURTH alone. ERRORCODE_FOURTH's comment says only "30%", which is unclear, and guessing a name for it could mislead more than the current one does.

Both constants are public, so other classes could reference them. I'll update the two retry conditions here. ERRORCODE_ZERO has no use in this class that needs updating, but I still need to search the project for any outside references before renaming. Behaviour shouldn't change at all. A test only needs to confirm that a -2 error still goes down the retry path for both start and stop, and that the project compiles.